The loader that drives the contact search on the dial pad uses a bare literal `1` as its id. That literal appears in every `restartLoader` call and in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and nothing links these copies except a comment asking that they agree. The outgoing-call screen repeats the same number for its own contacts loader. If one site changes and another does not, the contact list quietly stops refreshing. Each site should name the contacts query's loader id from a single shared place, so the two screens cannot drift apart and the purpose of the id is clear where it is used.

In the dial pad fragment, the delete button's click handler, its long-click handler and the key-press path each set `mSearchTerm` and call `restartLoader(1, ...)` with the fragment as the callback (`DialPadFragment.this` in the two handlers, `this` in the key-press path). `onCreateLoader` builds a `CursorLoader` only when `id == 1` and otherwise returns null. `onLoadFinished` and `onLoaderReset` swap the adapter's cursor only when `loader.getId() == 1`. The fragment relies on a comment that says these must match. A mismatch gives no error: the callback would simply get a null loader, or ignore the result, and the search list would stop refreshing. The outgoing-call fragment repeats the same literal in its `switch` and its `onLoadFinished`.

The loader id belongs with the query it identifies. `ContactsQuery` already holds the shared `PROJECTION`, so the natural home is a `QUERY_ID` constant on that same type. Both fragments then refer to `ContactsQuery.QUERY_ID` at every call and check. A per-fragment private constant would also remove the repetition inside one file, but it would leave two unrelated definitions of what is in practice one query. Putting it on `ContactsQuery` keeps a single definition. The comments that mention "id 1" should describe the constant instead, and the old must-match comment can go because the shared name now enforces the match. The outgoing-call fragment's selection string and broadcast action are other literals that probably belong in shared constants as well, and I can move them in the same pass.

The constant should keep the value 1 so nothing changes at runtime. Because the outgoing-call fragment uses it as a `case` label, it has to be a compile-time constant, meaning `static final int` with a literal initializer. Each fragment has its own `LoaderManager`, so sharing the id across the two screens does not make them collide. I still need to check that no other loader in either fragment already uses id 1.

Tests should pin down behavior, not the constant's name. Typing a digit, deleting a character, and long-press clearing should each restart the loader and leave the adapter holding a fresh cursor. `onCreateLoader` should return null for any id other than `QUERY_ID`. On the outgoing-call screen, the contact lookup should still fill in the name and photo.